The dialog profile document exposes its creation and last-modified timestamps and its id as raw strings. Callers have to parse dates and numbers themselves, and the result does not match the other bound documents (dialogs, tabs, categories, scripts, workflows), which are moving to typed values. The profile should return real calendar values for the two dates and a numeric id.

Right now DialogProfileDocument binds the `createdDate`, `lastModifiedDate` and `id` XML elements into String fields, and the getters and setters pass those strings through unchanged. Every consumer therefore gets text and has to convert it, and the same fields are being retyped across the sibling documents. I'm switching the date fields to java.util.Calendar. I'm storing the id as a boxed Integer with an int accessor pair. I'm keeping the field boxed rather than a primitive so that an absent element can still be told apart from a present one. The existing isSetId check probably relies on that null distinction and needs a look. To keep the int getter from throwing on an unset id, getId returns 0 when the field is null.

The edge case is an XML payload whose id or date text doesn't parse as the new type. I should confirm how the binding layer handles that. Callers that currently pass or compare strings through these accessors will stop compiling, so each one needs updating. A test should unmarshal a sample profile and check that the Calendar fields hold the right instant and the id is numeric. It should also check that a missing id gives 0 while isSetId reports false.